Rows in the disk's buffer list can be swiped left to reveal an action menu, and two things go wrong. When a row has left padding, swiping it open and back does not return the content to where it first stood: it settles flush against the row's left edge, so the row looks shifted. Swiping a row that has no menu items also misbehaves: the gesture goes to the row itself, which treats it as a tap and opens the item. A row should come back exactly where it started, and a sideways swipe on a row without items should open nothing.

Right now SwipeableLayout treats a left edge of 0 as the closed position everywhere. isOpen checks content.getLeft() < 0. close slides the content to 0. closeImmediately offsets it back to 0. The drag callback clamps between -menuView.getWidth() and 0, and onViewReleased settles at either -menuWidth or 0. FrameLayout first lays out the content at the padding, though, so with any left padding the resting position is getPaddingLeft(), not 0. After the first drag the clamp and settle snap the content to 0, and after that isOpen and close both reason from the wrong origin. I will measure every one of these positions from getPaddingLeft(): the closed position becomes getPaddingLeft(), the open position becomes getPaddingLeft() - menuWidth, and the halfway test uses getPaddingLeft() - left. I could instead offset the children at layout time, but that changes more than it needs to.

The empty-menu problem comes from onInterceptTouchEvent. When menu.isEmpty() it falls back to super, so the layout never takes the gesture, and the child row sees a down and an up and fires its click. I still want to refuse a drag for such rows, but I also want to take the gesture away from the child once it becomes a real horizontal swipe. So dragLocked alone defers to super. Otherwise I return shouldInterceptTouchEvent, or, for an empty menu, checkTouchSlop(ViewDragHelper.DIRECTION_HORIZONTAL).

Order matters here: shouldInterceptTouchEvent has to run first so the helper records the down and move positions that checkTouchSlop reads. The || keeps that order. With no items the menu probably has no width, so the new clamp holds the content at getPaddingLeft() and nothing moves even if a capture happens. I still need to check how tryCaptureView treats the empty case. Vertical drags must still reach the list, which is why only the horizontal slop counts.

The test should open the buffer, add a photo, and pick a row that has items. It should swipe that row open, swipe it back, and assert its content's left equals the padding it started at. Then it should swipe a row with no items and assert that no menu shows and the screen has not navigated the way a tap would.